When a horizontal lineic load row is deleted, its table model tells listeners about the change before the load is gone. Anything that reacts to the event therefore still sees the old plate. The notification should come only after the load is actually removed. The other removable-row tables need the same fix.

Right now removeRow in the horizontal lineic load model fires fireTableModelChanged with {rowIndex, rowIndex, -1, -1} as its first action. It then reads the row with getRow. Last, it removes the load by identity, using variant.getHorizontalLineicLoad(rowIndex) handed to removeHorizontalLineicLoad. So any listener that reacts by re-reading the plate or the row count gets stale data that still includes the deleted load. The other table models share the pattern, among them the external, concentrated, distributed and vertical lineic load models and the soil, plate, disabling, unstuck and plasticized node models. I'll fix them all the same way, so the whole set agrees.

The fix is to keep the order of getRow and the removal and move the event to the end. The row still has to be read before removal, because it is returned to the caller and the lookup by index must still find the load. Once the event moves, the old comment saying the event is fired first becomes wrong, so I'll rewrite it. An invalid index takes the path that skips the isValidRowIndex block, and I'm leaving that path alone. A test should attach a listener, delete a row, and check two things: the event arrives after the load is gone, and the returned array equals the values the row held before deletion.